The checkers move logic picks captures wrongly in two ways. A king (dama) can jump an opponent piece that lies beyond another piece on the same diagonal, even when that nearer piece is one of its own. For example, a king at 7,0 with its own piece at 5,2 and an opponent at 3,4 is allowed to take 3,4. Separately, a capture can be dropped when its square happens to appear across the boundary of two squares already listed in the sequence, as in "4121" seeming to hold 12. Both errors give players wrong legal and forced moves, and both need fixing.

Two separate faults feed the same capture search. In `percorreCaminhoDama` the king checks each distance `i` from 1 to 7 in all four diagonal directions. For each one it asks whether the square at distance `i` holds an opponent piece and the square at `i+1` is empty, apart from the square it came from. Nothing stops the scan when an earlier square on that line is occupied. So a king at 7,0 with its own piece at 5,2 still sees the opponent at 3,4 with 2,5 free, and offers that jump. In the other direction, every capture routine, both the plain-piece one and the king one, builds the list of squares to take by concatenating two-character coordinates into a string. It then uses `peca.contains(...)` to avoid listing a square twice. A substring test ignores square boundaries, so "4121" looks as if it contains "12", and a real capture of 1,2 is silently skipped.

For the king, I want the first piece met on each line to end that line, whether or not it is captured. Captured pieces stay on the board during the search, so a piece just jumped still blocks the squares past it, which matches the rule that a king cannot jump two pieces in one leap along a line. I'll keep one boolean per direction, `diag1` to `diag4`, and add it to each direction's bounds condition. After evaluating distance `i`, I set the flag to whether the square at `i` is occupied. The check for distance `i` still runs first, so the nearest opponent piece remains capturable. Only the squares beyond it are cut off. I could instead break out of a per-direction loop, but the four directions share one loop over `i`, so flags are the smallest change that keeps the existing structure.

One edge: the flag is only updated inside the bounds test, which needs `i+1` on the board. Once that test fails for a direction it fails for every larger `i` too, so a flag that stops updating there does no harm. An empty square at distance `i` leaves the flag false, so long empty runs before the first piece still work as before.

For the duplicate check, I'll add a small helper that walks the list two characters at a time and uses `startsWith(casa, f)` at even offsets only. This works because the coordinates here are single digits from 0 to 7, so every square is exactly two characters. It does assume the `peca` string never carries a prefix or separator that would shift the pairing. I should look at how the callers seed it to confirm that. Turning the list into a real collection of squares would be cleaner, but `pecasComer` stores these strings and other code probably parses them, so that is a larger change than this fix needs.

The helper has to replace `contains` at all eight call sites: the four in the plain-piece capture routine and the four in the king's. Leaving any one on `contains` would keep the boundary bug alive in that direction. The comments explaining both the blocking rule and the even-offset pairing belong next to the code, since neither is obvious from the condition alone.

For tests, the key case is the blocked king. Set up a fresh board with a king at 7,0, its own piece at 5,2 and an opponent at 3,4, and assert that `mover(7, 0, 2, 5)` is rejected. That gives 1, the same value the existing test expects for a refused move. It would also help to pin down a case where a listed sequence like "4121" must still accept 1,2, so the pairing logic stays covered.